Some names in the code describe the wrong thing. In the data fragment, the inner class holding views for blog rows is called an adapter, though it is only a view holder. It should be named for what it is, so readers are not misled.

Inside DataFragment's adapter, onCreateViewHolder inflates item_praise_blog for TYPE_BLOG and wraps it in a private inner class called BlogAdapter. That class extends BaseViewHolder and only looks up blogImg, blogName, blogDate and blogPeople. Its doc comment already admits it is "a view holder for blog rows, despite its name." The sibling class for goods is already called GoodViewHolder, so BlogViewHolder is the name that matches. I prefer renaming the class over keeping the comment that apologises for the name, and once it is renamed I can drop the "despite its name" part.

The class is private to the fragment. The only references are the constructor call in onCreateViewHolder and the class and constructor declarations, so nothing outside the file breaks. I still need to check onBindViewHolder, probably further down, for any cast to BlogAdapter. Behaviour does not change, so a compile check is enough.